The base view class LynxBaseView2 keeps the same home-page data under three field names and the same context under two. Each subclass picks its own alias, so reading the code is confusing. The class should hold one name for the data and one for the context, and every subclass should use those.

Today LynxBaseView2 declares viewContext and hostContext, and both constructors set them to the same context. It also declares mainBean, pageData and shopData, and setmMianBean assigns the same bean to all three. The comment admits this is only so subclasses can keep their own names. Nothing ever sets the aliases apart, so they carry no extra meaning. A reader still has to check that they really are the same object. It also leaves room for someone to reassign just one of them later and silently split the state. I'll keep viewContext and mainBean, because getmMianBean returns mainBean, and drop the aliases.

Every reader of an alias has to switch over. AdvertisementView uses hostContext and shopData, its click listener uses outer.shopData, and TOPAutoPlayViewpage_2 uses pageData. All other subclasses probably need a search for those three names, since removing the fields turns any missed reference into a compile error. Behaviour should not change. Checks like the null and size guards in showUi read the same object as before.